Several group and web-app fragments reach their host activity through a terse `c()` helper instead of the standard fragment accessor. The name says nothing about what it returns, so readers have to look it up to understand null checks, casts and fragment-manager calls. Nearby code also looks up views through an unusual `R.ViewIds` holder instead of the normal `R.id`. These screens should use the plain Android accessors, with no change in behaviour. Fragments that are detached or not yet attached must still skip work exactly as they do now.

In this fragment, every place that needs the host activity calls `c()`. That includes building the `LinearLayoutManager` in `initializeRecyclerView`, and opening `GroupCreateFragment`, `ExploreListFragment` and `SearchInGroupChatListFragment` through `FragmentUtils.loadFragmentWithTagForAdd`. It also includes the delayed load of `GroupPostListFragment` posted on `notLeakyHandler`, the cast to `BaseActivity` in `getCurrentFragment`, the cast to `HomeActivity` that finds `fab_create_post` in `initFabListener`, and the `getSupportFragmentManager()` used to show `GroupOptionsBottomSheet`. The screen-view event fired when the tab becomes visible uses it too. Several of these calls sit behind a `c() != null` guard because they can run after the fragment has lost its activity.

The problem is readability, not a fault. `c()` is opaque. Someone reviewing `if (c() != null)` inside a posted runnable cannot tell whether it guards against detachment without opening `BaseFragment`. My plan is to call `getActivity()` directly everywhere so the intent is plain. I still need to look at `BaseFragment` to confirm that `c()` does no more than return the activity, for example no caching and no different return type. If it does anything extra, this switch would change behaviour and I would have to rethink it. The bottom-sheet call uses `getSupportFragmentManager()`, so the return type matters. AndroidX's `getActivity()` returns a `FragmentActivity`, which has that method.

I am choosing `getActivity()` over `requireActivity()` on purpose. Many call sites are explicitly null-tolerant: the early return in `initFabListener`, the guard inside the delayed handler callback, and the bottom-sheet guard. `requireActivity()` would turn those quiet skips into crashes. Keeping the nullable accessor with the same guards keeps behaviour identical. I also won't add null checks where there were none, such as the `BaseActivity` cast in `getCurrentFragment` or the unguarded `loadFragmentWithTagForAdd` calls. Adding them would change behaviour, and that belongs in a separate change. The comment about `removeCallbacksAndMessages(null)` also clearing the scroll restore from `onResume` stays as it is. The wider clearing is existing behaviour, and this change does not touch it.

The same substitution applies to sibling fragments. `ExploreListFragment` uses `c()` for its screen-view event and search navigation. `GroupDetailFragment` uses it for stopping uploads through `UploadAttachmentService`, for toasts, and for navigation. `WebappListFragment` uses it for the bundle manifest call, Glide loading and the grid layout manager. `ExploreListFragment` also imports `R.ViewIds` and looks up its views through it. I'll switch those to `R.id` and drop the import, since `R.id` is the standard way to refer to these view IDs. I should search the whole project for other uses of `c()` and `ViewIds`. Once nothing refers to them, they can probably be retired, but that still needs checking.

Edge cases are mostly about lifecycle. A runnable posted through `notLeakyHandler.postDelayed` can fire after detachment, and its `getActivity() != null` check must still skip the navigation. The handler must still clear its callbacks as it does now. `initFabListener` can be called when the fragment is detached and must return before it casts to `HomeActivity`. The tab-visibility path only runs when `getView() != null`, so the activity is normally present there.

For tests, I'd pin three things. First, `initFabListener` on a detached fragment does nothing and does not throw. Second, the delayed group-open callback does not call `loadFragmentWithTagForAdd` once the activity is gone. Third, with an attached `HomeActivity`, tapping the FAB still shows the options sheet or opens group creation, depending on `isGroupCRUDEnabled` and the spot's `groups_enabled` preference. A view-lookup test on `ExploreListFragment` should confirm that the loader and empty-state views still toggle visibility through the `R.id` lookups.